When writing an orders PDF report fails partway, for example if writing the document to the file throws, the output stream and the PDF document are left open. Both should always be released, whether the write succeeds or fails, so repeated exports don't leak file handles or native document resources.

Right now the exporter creates a FileOutputStream for the timestamped report file under cacheDir/reports, calls pdfDocument.writeTo, then flush, then close on the stream, and finally closes pdfDocument. All of this is straight-line code. If writeTo or flush throws an IOException, control jumps to the catch, skipping both closes. The stream's descriptor and the PdfDocument stay open until finalization, if that ever happens.

I'll wrap the stream in try-with-resources so it closes automatically, and add a finally that closes pdfDocument after the stream. The explicit close on the stream goes away because the resource block handles it. The existing IOException catch still sees failures, including any from the implicit close. One case to watch is that the stream constructor itself can throw. The finally belongs to the same try, so pdfDocument is still closed in that case, which is what I want.

A test should make writeTo throw and then assert that the document and the stream were both closed. It should also confirm that the success path still returns the report file.